The song-download tests check each downloaded file against a hard-coded list of three sample file names matched by position in the song list. If the sample show changes its song order, adds or drops a song, or points a song at a different file, the tests compare against the wrong file or skip songs without saying so. The check should instead follow the song data itself: each song's saved file must match the server file its URL points to, and "download all" should cover every song listed. The tests also mix two spellings of the same shadow helper, which should be made consistent.

Today `assertDownloaded` builds the saved file path from `NetworkHelper.getDirectory(downloads)` and the song's `songName` plus ".mp3". It then compares that file's bytes to a file under the sample data "songs" folder whose name comes from `SAMPLE_FILES[index]`. That array lists "overture.mp3", "morning-tide.mp3" and "finale.mp3". The download-all test also loops up to `SAMPLE_FILES.length`, not up to the number of songs the activity actually loaded.

The weak point is that the test assumes one fixed link between a list position and a file on the server. The app downloads whatever each song's `songUrl` points to, so that URL is the real source of truth, and the array is a second copy of the same fact that can drift. If the sample show is reordered, the test reports a byte mismatch that has nothing to do with the download code. If a fourth song is added, download-all never checks it.

I could keep the array and just keep it in sync, or build a map from song name to file name. Both still repeat data the fixture already holds. Taking the last path segment of `song.songUrl` gives the served file name directly, and the local copy of that file under the "songs" folder is what the stub server hands out. So I read the `GetShowResponse.Song` at the index, take the part after the last '/', and resolve it against the songs folder. The saved file keeps its `songName` + ".mp3" name, which is what the app writes, and the doc comment should say the expected content is named by the songUrl. I still need to check that `GetShowResponse` resolves in this test, either by import or because it is in the same package.

On edge cases: if a URL had no '/', `lastIndexOf` returns -1 and the substring starts at 0, so the whole string is used. That is harmless for a test fixture. A query string or a trailing slash would break the lookup, but the sample URLs probably end in plain file names; if one did not, the test would fail loudly when it reads the file, not pass silently. The download-all loop now runs to `downloads.arrayOfSongs.size()`, so every loaded song is checked.

As a small cleanup, three tests call `Shadows.shadowOf(...)` while another already calls a bare `shadowOf(downloads)`, which means a static import is already in place. I make the list-view clicks use the bare form too and drop the `org.robolectric.Shadows` import, since nothing else needs it once the array and those calls are gone. The `cancellingADownloadDeletesItsFile` test still names "Overture.mp3" directly, which is the saved name taken from `songName`, not from the URL, so it is left alone.

With these edits the tests pin down two things. Tapping a single song writes exactly the bytes the server serves for that song's URL under the song's display name, and leaves the other rows unchecked. Download-all does the same for every entry in `arrayOfSongs`, whatever the fixture contains.